The same StringUtils and LayoutInflater2 helpers are imported from different packages in different files. The favorite vocabulary fragment also takes its Subscribe annotation from an in-house messaging package instead of the EventBus library. Each helper should resolve to a single package, and subscriptions should use EventBus, so screens build and receive reload events the same way.

FavoriteTuVungFragment imports StringUtils from app.util.common.helpers and LayoutInflater2 from app.platform.services.internal.shared.misc. Its Subscribe annotation comes from messaging.bus.annotations. Other screens point at yet other packages for the same helpers, such as app.util.text.helper, app.util.text.format, util and app.common.util.text. Some use an unclear annotation, m.a.a.m_2, for subscriptions. Having one helper in several places means a fix in one copy may not reach every screen. An annotation the event bus does not recognise probably means the fragment's handler never gets called. I am pointing everything at app.support.util.text.StringUtils and app.shared.kit.common.ui.helper.LayoutInflater2, and using org.greenrobot.eventbus.Subscribe. LayoutInflater2 already wraps register, unregister and postEvent, so EventBus is the consistent choice.

This fragment only needs its imports changed. I still need to check that the methods it calls on StringUtils and LayoutInflater2 exist with the same signatures in the consolidated classes. Any files not shown may also still reference the old packages and need the same update. A test should confirm the fragment compiles. It should also show that a posted reload event reaches the fragment's subscriber while the fragment is registered.